The withdraw-funds screen keeps the chosen payment method in a field named `selectdistictid`. The name is misspelled and suggests a district ID, but the field holds the selected payment type. Anyone reading the screen or its tests is misled. The field should carry a name that says what it stores, and the tests should check it under that name.

In Withdrawfund, picking an entry in `paymentspin` writes the chosen payment type into `selectdistictid`. The tests read that field after selection: one waits until it equals "2" with the real spinner-selection property set, and one asserts "2" right after `setSelection(1)`. The value is a payment type, so the name is wrong twice over, in its spelling and in what it claims to hold. It probably started as a copy from a district picker. I'm renaming it to `selectedpaymenttype` and leaving its behaviour alone.

The rename has to happen in the activity's declaration, in every place that assigns it (probably the spinner's selection listener), in any place that reads it when the withdrawal request is built, and in both tests. I'll search the project for any other use of `selectdistictid` before I finish. The tests should still pin down that choosing index 1 stores "2", in both selection paths. The pending-request snackbar check should also still pass.